In the floating player, choosing a record in a newly created telecast info panel that belongs to a related rubric starts playing the telecast. It should open that record's story within its rubric instead, so the user sees the rubric context.

When instantiateTelecastInfoFragment has to create a new TelecastInfoFragment, it sets a selection callback. In that callback, a record that has a related rubric is handed to showTelecast(value, true). The code already reads rubric.id into a final local rubricId, but nothing uses it. The rubric lookup exists only to gate playback, so the context the selection carries is thrown away. The Javadoc repeats the same behaviour, saying a new panel "plays" a selected record.

The fix is to call showStory(value, rubricId, true) in that branch, which finally makes use of rubricId, and to reword the doc comment so it says a record's story is opened. I leave the reuse path alone: an existing fragment only has its no-schedule text cleared. Records without a rubric still do nothing, as before. I should check that showStory accepts this signature and handles the same true flag the way showTelecast did. A test should pin down that selecting a record with a rubric calls showStory with that rubric's id, and that selecting a record without one triggers nothing.